The home tab test fails now and then on a busy machine. After it taps the "Dota 2" category, the Players list has only 300 ms to get its first page. When the answer is late, the list shows no players and the test fails. The test should survive a slow first load, the way a user would, and still check the category's players and open Mia's profile.

Today the test taps "Dota 2" once, waits for a PlayersFragment to appear, then waits with await(0) until "Mia" is in the list's texts. The paging source (FetchPlayersPagingSource) gives the first page 300 ms measured on the looper's clock. On a loaded machine that deadline can pass, and the list settles on its empty state, "No players in this category yet". Mia then never shows, so the wait fails. I don't want to loosen the paging timeout just for a test, because that timeout is real product behaviour.

Instead I'll have the test retry the way a user would, up to three times. It taps the category and waits until the list shows either Mia or the empty message. If Mia is there, it stops. If not, it pops the back stack, waits until the PlayersFragment is gone, and taps again. The list variable has to become a lateinit ComposeView so the check after the loop can read it. If all three tries show the empty state, the existing assertTrue still fails with the list's texts as its message. That assertion stays as it is: Mia and Dota 2 present, Noa absent. Then the test taps Mia and checks that the profile opens.